The app scatters hard-coded literals across its activities: result codes, page sizes, date patterns, dialog ids and log tags. In the base activity, the update-check handler repeats the class name as a log tag string in several places. These should come from one shared definition, so renames or changes happen in one spot without altering behavior.

The message handler in BaseActivity wraps `popupWindowPg.dismiss()` in try/catch in three branches. One is the "获取服务器更新信息失败" failure toast, one reads a `Context` from `msg.obj`, and one is the "当前已是最新版本" toast. Each catch logs through `FileLog.e` with the literal "BaseActivity" as its tag. That is the same kind of duplication being cleaned up elsewhere, such as "1"/"98" result codes, the page size of 20 and "yyyy-MM-dd". If the class is renamed, or the tag convention changes, these strings drift silently.

I'll point all three calls at the class's `TAG` field instead of keeping the literal. I still need to check that `TAG` exists in this class. It should be a static constant whose value is "BaseActivity", so log output and filtering stay the same. If it were an instance value that subclasses override, the tag would change per activity, so I want it fixed. Nothing else in these branches changes: the dismiss, the toasts and the control flow stay as they are. A check should confirm that a failing dismiss still logs under the same tag and that the toasts still appear.